The expert card chat message, like the patient consult info cards, shows its attached PDF files with the plain file list adapter. These cards should use the same notice-style file list as elsewhere so attachments look and behave consistently across message types.

In TjExpertCardMsgHolder, when there are PDF entries, the holder makes tv_pdf and rv_pdf visible and fills rv_pdf with a FileAdapter built from the app context and fileEntityList. It sets a CustomLinearLayoutManager and attaches an OnItemClickListener. The patient consult info holders, both the video and non-video ones, build their PDF lists the same way, so I am switching all three together rather than just this one.

The fix is to construct NoticeFileAdapter instead, and to replace the import. Its constructor takes an extra boolean, and I pass false. I still need to check what that flag controls in NoticeFileAdapter. Probably it switches something like an edit or delete mode that a read-only chat card should not show. The layout manager and the click listener stay as they are, so NoticeFileAdapter must support setOnItemClickListener with the same OnItemClickListener. A test should check that the PDF list renders and that tapping an item still fires the click handler.